The HTTP status handling in the API client compares response codes against bare numbers such as 200, 204, 401, 403 and 404. A reader has to know each code by heart to follow the branches. The checks should be self-describing, matching how the rest of the app now writes version and layout checks, and the behaviour must not change.

Right now the request path in Api reads the status from conn.getResponseCode() and compares it against literal integers. A 204 returns an empty string and a 200 reads the body. A 401 throws an ApiException whose message depends on whether token is empty. A 403 reads the error stream to look for password_change_required. Anything from 300 up to but not including 400 is a redirect error, and a 404 means there is no API. Everything else ends up in err_server with the code as a format argument. The same sweep is also replacing SDK numbers with Build.VERSION_CODES and layout -1/-2 with MATCH_PARENT/WRAP_CONTENT, so these literals stand out.

HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. It is the class this code uses, so swapping them in costs nothing and the values are identical. I am leaving the 300–400 range check numeric, because no single constant names that range. Updater's status check should get HTTP_OK too. Tests need no new cases. The existing mapping from each status to its result or error string must stay exactly as it is, and that includes 500 still falling through to err_server.